Adapters across the codebase import the library's BaseQuickAdapter under the alias BaseAdapter. The alias hides which class they really extend, makes searching for subclasses harder, and clashes with the framework's own name BaseAdapter. Every adapter should refer to the class by its real name.

Right now EbookListAdapter and many sibling adapters import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extend it under that name. Android already has a BaseAdapter, so a reader can easily assume the wrong superclass. A search for BaseQuickAdapter subclasses also misses every aliased file. The alias changes only naming; the supertype, the layout ids and the list arguments stay exactly as they are.

The fix is to drop the alias, import BaseQuickAdapter directly and name it in the superclass clause. The other option is to keep the alias and write a comment explaining it, but that still leaves searches broken and keeps an invented name in use. This does not have to happen in every file that uses the alias at once, since each import alias applies only within its own file and the project builds either way. Other aliases, such as LoadMoreModule imported as ExpandableItem, are a separate cleanup and I'm leaving them for now. No behavior changes, so a successful build is enough of a check. A grep afterwards should find no remaining imports of BaseQuickAdapter as BaseAdapter.